In the hotel detail screen, the two helpers that check whether a room plan or a score plan is unavailable name their parameter `condition`. That name is misleading: the argument is a plan. The helpers should read clearly, with no change in behaviour.

Today `isPlanUnavailable` takes a `RoomPlan` and `isScorePlanUnavailable` takes a `ScorePlanBean`. Each returns true when the argument is null or when its availability value (`getRoomAvai` or `getScoreroomAvai`) equals `NO_AVAILABLE_FLAG`. The parameter in both is called `condition`, which suggests a filter or predicate rather than the plan being inspected. The comment above the room-plan check even speaks of "a null plan". So the name and the comment disagree, and anyone reading the callers has to stop and check what is actually passed in.

I want to rename the parameter to `plan` in both helpers and leave everything else alone. The signatures keep the same types, and the null check and the `NO_AVAILABLE_FLAG.equals(...)` order stay as they are, so a null availability value still gives false. The rename is local to each method body, so no callers need to change. Existing behaviour with null, "N" and other values should keep passing unchanged.